When the registry dispatches a rectangle, each registered handler should actually scroll that area into view using Compose foundation's own bring-into-view behaviour, in registration order. Today, dispatch goes through a separate delivery step rather than Compose's scrolling.

Right now `HandlerRegistry` keeps an `ArrayList<Handler>` with capacity 16. The dispatch loop reads `handlers.size` once, walks the list by index, and hands each handler and the rect to `deliver`. I want each handler to be Compose foundation's `BringIntoViewRequesterNode`, and each one should get `scrollIntoView(rect)` called on it directly. An import alias named `Handler` means the field and loop can keep their current shape. I'll drop the indirection through `deliver` rather than rewrite it, because a direct call says plainly what happens. The node and the extension are internal and experimental in foundation. So the file needs a suppression for invisible member and reference access, an opt-in to `ExperimentalFoundationApi`, and a suppression of `EXPOSED_PROPERTY_TYPE` because the public `handlers` field now exposes that internal type. I also alias Compose's geometry `Rect` as `Rect2`, probably for the rect parameter's type, though that still needs a look.

One thing to keep in mind: the size is captured before the loop starts. If a scroll callback changes `handlers` during dispatch, handlers added then are skipped, and a removal could index past the end. That is worth checking. A test should register several nodes, dispatch one rect, and assert that each node receives `scrollIntoView` with that rect, in list order.